The survey choice model's media fields are meant to be read as Kotlin properties, but the media slot adapter in the new survey screen still calls Java-style getters for the choice's media flag, attached media and allowed types. That blocks moving the model over and looks out of place in Kotlin code. Please update the adapter to read these fields as properties. Survey screens must behave exactly as before: which slots show a media frame, which previews and tap handlers are set, which upload types are offered, and when removing an upload is allowed.

MediaViewAdapter binds the choice at each adapter position. It hides mediaContainer when the choice is not media, then forces it visible when the adapter's own isMedia flag is set. It runs a block on the choice's media to set a preview and click handler, passing the media url and type to the full-photo popup. It scans the choice's type list for the photo, video and PDF values of NewSurveyChoiceType, and it uses a non-empty media thumb to decide whether the choice already has an upload. All of this goes through isMedia(), getMedia() and getType() method calls.

I want plain property access instead: choice.isMedia, choice.media, choice.type. Kotlin allows this syntax whether Choice is written in Java or already converted to Kotlin. The method-call form stops compiling once the model declares real properties. So this is the form that keeps working while the model moves. The null handling stays the same because each safe call maps one to one, including media?.run and media?.thumb?.isNotEmpty() == true. One name needs care. After the rename, choice.isMedia and the adapter's own isMedia share a name. The explicit choice receiver and this.isMedia keep them apart, and I must not drop either receiver. Inside the run block, this.type is the media's type, not the choice's type list.

Other callers of these getters probably need the same update, so I'll search the project for them. A test should bind choices and check three things. A non-media choice hides the container unless the adapter's isMedia is set. A choice with a thumb shows or hides the remove icon according to the completed state. A type list containing the photo, video or PDF values enables the matching options.